The pause-time blink code is hard to read. The blinker field on the audio activity is called `progressTicker`, which suggests a progress updater rather than the thing that blinks the current time display. The runnable also flips its visibility flag in a roundabout way, and its comment refers to an "indicator" that no longer matches the field. I want the naming and comments to say what this code actually does, with no change to behaviour.

`BlinkIndicatorRunnable.run()` checks `audio.currentTimeView`. If it is non-null, the view becomes VISIBLE or INVISIBLE according to `audio.blinkVisible`, and then the flag is flipped through a temporary computed with `audio.blinkVisible ? false : true`. That is just a negation, so I'll write `audio.blinkVisible = !audio.blinkVisible`. The comment says a null "indicator" freezes the blink, but the null check is on the time view, so the comment should say "time view". The null-view case stays as it is: nothing changes and the flag is not flipped. Nothing in the runnable reschedules itself.

In the activity, the `TimeBlinker` field that wraps this runnable is named `progressTicker`. The name sits right above `positionRunnable`, which really does refresh the seek bar, so it misleads. I'll rename it `timeBlinker` and update `startTimeBlink` and `stopTimeBlink`, which are probably the only users, though I still need to search for other references. Any test only needs to confirm that behaviour is unchanged. Each run with a non-null time view sets the view's visibility from the flag and then flips the flag. Stopping the blink leaves the time view visible.